The store search results screen has fallen out of step with the shared list and status components the other search and list screens now use. It still relies on the old load-more footer, the old paging hook, the old analytics helper, and older names on its view model, state classes, place model and favorites manager. Sibling screens have already moved to the shared footer, paging, status and analytics APIs. This screen should move too, so the project builds against one set of APIs and the screen keeps working as before: paging, filters, map cards, empty and error views, favorites, and analytics events.

Today the fragment wires a LoadMoreAdapter whose retry calls viewModel.submitSearch(). It hooks scrolling through PagingHelper.addLoadMoreListener with a hasMore lambda backed by viewModel.hasMore(). The footer is bound with footerAdapter.setOnStateChange against viewModel.historyRetried. Every event goes through Analytics2.logEvent, and the screen view is reported through AnalyticsEvents.logScreen. The UI state is matched against SearchResultState.Success and Failure with fields like categories, selectedCategoryId, maps, mapInfo and stores. Errors branch on LoadError.Network. Status changes go through setState(StatusState.X) or setStateWithRetry.

The sibling screens, SRMoreThematicMapActivity, the expired coupon tab and the article search fragment, now use FooterAdapter(onRetry = ...), PagingHelper.setupLoadMore(recyclerView, canLoadMore, onLoadMore) and StateCollector.collectState(footer, owner, flow). They also use the two-argument statusView.setState(state, retry) with StatusState.Loading.INSTANCE, Hidden.INSTANCE and Empty(layout, null). This fragment should follow the same calls, not keep its own variants alive. I am not adding a compatibility shim for the old names. The shared helpers already exist and are used elsewhere, so a shim would only spread two ways of doing one thing.

On the view model side, I read the keyword and place back through currentKeyword and currentPlace. hasMoreItems() becomes viewModel.hasHistory, and the coupon label reads couponFilterEnabled. The footer collects viewModel.historyFlow. The keyword subscription moves from searchViewModel.errorFlow to keywordFlow, which names what the fragment actually consumes: a nullable search key where null is skipped. The success branch now matches StoreSearchResult, imported with SearchResultState from the searchRev package. It reads items, thematicMaps, thematicMapTotalCount and selectedIndex. The failure branch becomes SearchResultState.Error and checks exception against ApiException.OfflineException. The category tap calls selectPlace(tag.id), and updateFilterTags is fed state.stores and state.selectedIndex. That mapping should probably get a second look against the view model, to confirm these fields really carry the filter tags and the selected tag id.

The behaviour I must keep is spelled out in the existing comments. Map cards show only when the selected index is 0 and maps exist. The spacer shows only when maps and store rows are both present. The empty view appears only when both lists are empty. The scroll to top waits for the submitList commit callback. On error every list is cleared. Offline errors show StatusState.Error with onRetryClick, and other errors show StatusState.Retry with reloadOnError. The "content" state becomes StatusState.Hidden.INSTANCE, which means no overlay.

The smaller renames follow the same pattern. FavoritesManager's eventFlow is now a property, and isCollected becomes isStoreFavorite. SearchPlace.AreaPlace exposes areaId and name in place of getId() and getLabel(). Every Analytics2.logEvent call goes through AnalyticsEvents.tracker.logEvent, with the same event names, categories and Chinese labels kept verbatim. The collect tracking call becomes tracker.track(item.title, "store"), and the screen view becomes trackScreenView. The favorites flow stays outside repeatOnLifecycle, so changes made on other screens still set pendingNotify.

Tests should pin down several things: load-more fires only while hasHistory is true; the map and spacer rules for index 0 versus other indices; the empty view when items and maps are both empty; offline versus other errors choosing the right status and retry action; and a new keyword scrolling to top only when updateKeyword accepts it. The area label should still fall back to "無地區" for an empty or missing name, and the place label to "地點".